The cursor-mapping helpers in QuestionDB, CategoryDB, ResultsDB, DataPartDB and DataDB all build a model object into a local variable and then, on the next line, return it or add it to a list. That throwaway local adds noise and trips "redundant local variable" inspections. Clean it up across these database helpers without changing what any of them return or in what order.

In QuestionDB, the single-row mapper reads each column from the cursor and builds a Question with -1 as its number and null as the last argument. It stores that Question in a local named question and returns it on the next line. The list mapper does the same with quesnum as the number, stores the object, and then calls data.add. Nothing else reads either local, so each one is only a name for a value that is used once. The same pattern shows up in CategoryDB, ResultsDB, DataPartDB and DataDB. I want to handle all of them together so the helpers stay consistent and the IDE warnings go away everywhere at once.

The simplest fix is to put the constructor call directly in the return statement or the data.add call. Every argument list stays exactly as it is. I'm not pulling out a shared factory, because each model has a different constructor. The one ordering detail that matters is in QuestionDB's loop: quesnum has to be incremented only after the add, so data.get(i) still carries number i. Inlining the constructor keeps the add before the increment. A test should check that the numbers in a mapped question list run in sequence starting from the first quesnum, and that the single-row mapper still returns number -1.